SizeBucketList reads and writes SizeBucket's fields through the single-letter names a, b, c and d. The reader has to look up SizeBucket's doc comment to learn which is the previous link, the size, the values and the next link. The list's code should say what each field means, so its linking logic can be checked at a glance.

The list keeps buckets of pooled values ordered by recency. The poll on the head takes from the front of a bucket's values and moves that bucket to the front. The poll on the tail takes from the end, and if the bucket is then empty it unlinks it and drops it from sizeMap by its size. The front insert and unlink rewire the previous and next links and fix head and tail. Every one of these steps goes through SizeBucket's fields a, b, c and d. With those names it is easy to swap the previous and next links and not notice.

I am giving SizeBucket's fields the names previous, size, values and next, and updating every use here. I am only renaming. Each statement keeps its current order, including the nulling of both links in unlink and the head check that follows. Everything else that touches these fields has to follow the new names, probably BitmapCounterPool at least, or the build breaks. Nothing new to test. The existing pool tests should still pass unchanged, especially for removal of an emptied tail bucket and reordering to the front.